Tidy up small readability problems in the map/class bean code. `ClassMapBean.getClassDesc` returns `Object` even though the value is a String, which forces callers to cast. `MapTopViewPagerBean` also keeps a needless local for the `VideoDBManager` singleton. Nothing should change in behaviour. Callers should simply get a properly typed value without casting.

Today `getClassDesc` on the class detail in `ClassMapBean` is declared to return `Object`, and its doc comment admits the field is a String. Because of that, `MapTopViewPagerBean.setData` casts with `(String) videoBean.getClassDesc()` before handing the value to `setClassDesc`. I plan to declare the return type as `String` and delete the comment that explains the old workaround. The cast in `setData` then becomes redundant and I remove it. Runtime behaviour does not change, since the cast only ever passed the same String reference through. Other callers of `getClassDesc` probably still assign the result to `Object` or cast it, and that code compiles either way, but I still need to search for them.

In the chapter loop, the `VideoDBManager manager` local is used only once. I will inline it as `VideoDBManager.getInstance().getVideoPlayInfosByChapterId(...)`, which behaves the same. No test needs new expectations. The build compiling cleanly and the map header still showing the class description are enough to confirm the change.